Screens reach theme components through a scattered `ThemeHolder` API. Access varies: `uiComponent()`, `components()`, `extended`, `current`, `defaults()`, and parameter names differ too. The error screen and other screens should use the shared `ExtendedTheme` entry point, so component access is uniform and the old holder can be dropped.

In `LoadingErrorComposer` the spec comes from `ThemeHolder.uiComponent()`. The button at the bottom also passes `cornerRadius = ThemeHolder.dimensions().button.cornerRadius`. Elsewhere the same holder is reached in many shapes, and parameter names differ between call sites. Examples are `onClickLambda` versus `onClick`, and `label`, `placeHolderText` and `error` where the newer API probably expects `text`, `placeholder` and `errorMessage`. I am moving everything to `ExtendedTheme`. Components come from `ExtendedTheme.uiComponent` as a property, not a call. Colors come from `ExtendedTheme.uiDefaults.buttons`. That way one theme object supplies both.

Here I import `ExtendedTheme` and read `uiComponent` as a property. I drop the explicit `cornerRadius` and do not map it to some new-theme dimension, because it is probably already carried by the new button's shape. I should check that the button call still compiles and that its corners look unchanged. Other files drop `height`, `minHeight` and `style` in the same way. Screenshot tests should confirm that button shape, height and colors are unchanged after the move.